The bomb powerup's end and activation effects still go through the old `GameplayState` helpers (`scenery`, `effects`, `hazards`). The other game objects are moving to the current effect subsystems. The bomb should use those same subsystems, so its explosion looks and behaves like meteor and UFO explosions and the old helpers can be retired.

Right now `BadGuyBombPowerup.onEnd` clears the scenery, spawns an explosion through `effects.spawnExplosion`, and damages an area through `hazards.damageArea` at 140 units ahead of the player, with a 400 by 200 extent, then plays `explosion1`. `onActivate` spawns the explosion sprite through `scenery.spawn` at an offset of 150. Meteor, UfoEnemy and Firework are being moved to `specialEffects` and `shockWaves`. The bomb should follow the same pattern, because the old fields are going away.

I'll follow the mapping the neighbouring classes use. The flash/clear becomes `specialEffects.renderGroundLight()`, the explosion becomes `shockWaves.spawnRing`, and sprite spawning becomes `specialEffects.spawnSprite`. The area call with its 400, 200 and `level2` arguments goes to `explosionEffects.spawnMineSmoke`. I need to check whether that call still damages enemies in the area or only draws smoke. A test should confirm that the bomb still kills enemies in the same region and that the sprite appears at the 150 offset.